After a rotation or a process restore, the app crashes when it tries to bring back an open option-cart dialog, and the same happens with several other dialogs. The dialog should come back without a crash and close cleanly. The user then reopens it from the screen.

OptionCartDialog takes its data, the button type and the onPurchase callback through constructor parameters. It has no no-argument constructor. When the system restores a shown DialogFragment, it re-instantiates the class reflectively through an empty constructor. For this class that fails, and the restore crashes. Even if the system could build it, the lambda and the data objects could not come back from a Bundle. A restored copy would hold nothing useful.

Moving everything into arguments plus a FragmentFactory would be the thorough fix. The callback still cannot be serialized, though, so I am settling for a harmless empty constructor: it passes null data, an empty type and a no-op callback. In onCreate, a non-null savedInstanceState marks a re-created copy, and that copy dismisses itself. A fresh show() has no saved state, so it behaves as before. I am applying the same pattern to the sibling dialogs. A test should rotate while the dialog is open and assert that there is no crash and no dialog afterwards.